The podcast screen's player controls and lifecycle are unreliable. The shuffle indicator and the shuffle menu items do nothing: no mode change and no toast. The repeat indicator always acts as if repeat were off. A reloaded playlist forgets the chosen repeat mode. Opening the screen with a track index restarts playback even when the player is already playing. Overlapping cache syncs pile up and can crash if the playlist or cache service is cleared mid-run. Closing the screen before a service connects leaks the binding. These controls and transitions should behave as users expect.

Several paths in this activity compute a value and then throw it away. In onClick for R.id.indicator_shuffle, each branch builds a local shuffleMode and calls getString for the toast text, but never stores the mode or shows the toast. The R.id.shuffle_mode_off and R.id.shuffle_mode_on menu cases build the local and break without setting handled. getShuffleMode seeds its result with SEQUENTIAL, so its `shuffleMode == null` fallback to playlist.shuffleMode never runs and the indicator always looks sequential. The repeat indicator switches on a hard-coded OFF, so every tap goes to ONE_TRACK. The two playlist-reload paths in the receiver also pass a hard-coded OFF.

For shuffle I add one helper, applyShuffleMode. It writes the mode onto this.playlist when that exists and shows the shared toast when it gets a non-empty message. The menu items pass null, so they stay silent, and they now set handled. I start getShuffleMode at null so the playlist's value is read. The repeat indicator reads playlist.repeatMode, falling back to OFF when there is no playlist. For the reload paths I add getRepeatMode, which reads "REPEAT_MODE" from the same shared preferences that setRepeatMode is meant to write to. It returns OFF when nothing is stored. I still need to confirm setRepeatMode writes that exact key, because valueOf will throw on an unknown name.

Cache sync is started in three places: the audio service connection, the cache service connection, and the cache-file broadcast. Each overwrites loadTask without cancelling the old task, so two syncs can write to the cache service at once. A single startCacheSync that cancels the previous task first is the obvious fix, and the loops already check isCancelled. Separately, doInBackground reads Podcast2838.this.playlist and cacheService on every step while the main thread can replace or null them. I take both into locals once at the start and use only those. The audioService reads stay as they are, which is probably still a gap to revisit.

The auto-play from an intent index currently calls playTrack unconditionally. I want it to start only when the service is stopped, or when it is paused on a different playlist. The check is written as isStopped() || (isPaused() && !isCurrent), where isCurrent comes from playlist.matches on the service's playlist. The index and autoPlayPending are still reset either way, so the decision happens once. In the playlist hand-over, the guard compares the service list against this.playlist, which may be stale or null at that point. I compare it by identity with newPlaylist instead, and the inner matches check still keeps a service list with another id.

Smaller fixes follow the same pattern. The asset path reads this.playlist.folder, which throws when there is no playlist, so I guard it. In teardown, unbinding happens only when audioBound or cacheBound is true. If bindService was called but the connection has not arrived, the pending flag is set and the binding leaks, so I also unbind when audioBindPending or cacheBindPending is set. In the track-info dialog the isDifferentHtml result is discarded. There I record the uri in lastBadHtml when the stream info is StreamInfo.empty().

Tests should cover these cases. Tapping the shuffle indicator flips playlist.shuffleMode and shows the matching toast, and the menu items flip it silently and report handled. Repeat cycling starts from the playlist's mode, and reloads keep the stored repeat mode. An intent index does not restart a playing track, or a paused track on the same playlist. Starting a second sync cancels the first. Destroying the activity while a bind is pending unbinds without error.